The coin data screen opens a Realm instance each time its view is created, to look up the coin's details, and never closes it. Opening and leaving the screen again and again therefore leaves open Realm instances behind. The screen should release its Realm when its view goes away, as other holding and details screens are meant to do.

Right now CoinDataFragment calls Realm.getDefaultInstance() inline, once in each branch of the lookup in onCreateView. One branch looks up by id when viewItem.fullname is set. The other takes the first row matching the symbol. Neither result is kept, so nothing can close it, and onDestroyView only calls super. Each getDefaultInstance call adds a reference that has to be closed. I will open the instance once into a field, use it for both queries, and close it in onDestroyView. Closing it at the end of onCreateView is not an option, because coinData is a managed object and is probably read after that point. It has to stay usable for as long as the view exists.

There is an early part of onCreateView before the lookup, and it may return before the Realm is opened. So onDestroyView must check for null before closing. I should probably also check whether anything reads coinData after the view is destroyed. A test could create and destroy the fragment's view and assert that the default Realm has no open instances left.